The grab-single search screen has three problems. It crashes when the server returns an empty response body. A search made only of spaces is sent as a real query. Unticking an item from the selection list can leave the matching row in the results list in a wrong check state. The screen should handle an empty response like a failed request, treat whitespace-only input as blank, and properly clear the tick on the matching row.

In the `onResponse` callback, `response.body().getData()` is read right away. A successful HTTP call with no parseable body, such as an error status or an empty payload, gives null and throws an NPE. The view has already been made visible and the loading dialog dismissed at that point. I'll route a null body to `onFailure(call, null)` and return, so it follows the existing failure path rather than a second copy of error handling. I still need to check whether `onFailure` uses the throwable. If it does, a null throwable would crash there instead. For the `text_search` click, `isEmpty()` lets "   " through, so adding `trim()` makes whitespace show the same toast and keeps the previous results.

In `changeListState`, the row whose `channel_id` matches `selectList.get(position)` gets `setCheck_status(position)`. That passes the list index as a status value, which is plainly wrong. It should be 0, the unchecked state. Tests should cover a null body reaching the failure path without crashing, a spaces-only query producing the toast, and removing a selection at a nonzero position leaving its row at status 0.